Across the fragments that ask for runtime permissions (location before starting location, and storage plus camera before opening the photo picker in SalesFragment, with similar spots elsewhere), the code copies the request object into a second local of the same type and then configures and starts it through that copy. The extra variable adds nothing and makes readers wonder whether two different requests are involved. Please tidy these call sites so each one configures and starts the request it just built. Behaviour must stay exactly the same.

In SalesFragment, two places build a com.yanzhenjie.permission.runtime.PermissionRequest: one for fine and coarse location, and one for WRITE_EXTERNAL_STORAGE and CAMERA. Each then assigns it to a local named permissionBuilder, declared with the same type, and calls onGranted, onDenied and start on that alias. Since the alias is the same type and the same object, it is only a plain reference copy. It has no cast and takes no snapshot. Its only effect is that a reader has to check that nothing else touches request in between.

I want to drop the alias and call onGranted, onDenied and start directly on request. That leaves the callbacks untouched: startLocation for location, the picker intent plus startActivityForResult with pickRequestCode for the photo path, and d.a.a.a.g.f_2.m1 with _mActivity on denial. The order also stays onGranted, then onDenied, then start. I could instead fold everything into one fluent chain off permission(...), but that would change the shape more than needed. It also makes the long onGranted lambda harder to read, so I'm keeping separate statements on the existing variable. The same alias pattern (baseRequest, requestImpl, runtimeRequest, a request copied from chain) appears in RentalFragment, ServiceRemindPage, RemindPage, NeighborFragment, EquipmentHome and both InspectionAddPage classes, and I'll change them the same way. Where a rationale is set, it stays before onGranted.

I don't expect any behaviour to change. A check should confirm that a grant still starts location or opens the picker with the same request code, and a denial still reaches the denied-dialog handler.